The typography definitions in the avatar package are hard to read and maintain. The imports come from an opaque `valsavik` package under aliases such as `TextStyle`, `FontWeight` and `FontIds`. `FontFamily` is bound twice from different sources. Weights and families are picked through calls like `FontWeight.b.e()` and `FontFamily.b.b()`, which say nothing about their intent. Please rewrite these styles against the standard Compose text, font and unit APIs and the app's own font resource ids. The emphasis, action and mono styles must keep their meaning, so anyone reviewing or changing the design system can see which weight and family each style uses.

Right now the `Typography` data class builds every default style from types imported out of `valsavik`. Those imports use aliases: `valsavik.f1.M` is aliased to `TextStyle`, `valsavik.i1.B` to `FontWeight`, `valsavik.j5.f` to `FontIds`, and `valsavik.q1.sp` is used for sizes. `FontFamily` is bound twice, once as `valsavik.i1.FontFamily` and once as an alias of `valsavik.i1.l`. That double binding is ambiguous at best. It makes it unclear which type `FontFamily(...)` and `FontFamily.b.b()` actually resolve to. The accessors are just as unclear. Every emphasis variant sets `fontWeight = FontWeight.b.e()`. The action styles pass `FontWeight.b.b()` to `Font(FontIds.atlasgrotesk_medium, ...)`, and the mono styles use `FontFamily.b.b()`. Nothing in the names says what weight or family these are.

The fix is to read each accessor by what the surrounding code plainly intends. The emphasis copies exist to make the base style heavier, which the class doc hints at, so they become `FontWeight.Medium`. The action styles wrap the `atlasgrotesk_medium` font, so the weight passed alongside it is `FontWeight.W500`. In Compose that is the same 500 weight as `Medium`. I still keep `W500` there because it reads as the numeric weight tied to a specific font file. The mono styles are named for a fixed-width face, so they get `FontFamily.Monospace`. Before I commit to these, I want to confirm that the old accessors really resolved to these values, so nothing shifts visually.

I considered keeping the aliases and just renaming the accessors, or adding local typealiases that point at the opaque types. Both options leave a second type system beside the real Compose one. Any caller passing a genuine `androidx.compose.ui.text.TextStyle` would have to convert. Importing `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight`, `Font`, `FontFamily` and `androidx.compose.ui.unit.sp` directly removes the duplicate `FontFamily` binding and makes the file compile against the same types the rest of a Compose UI uses. `FontIds` moves to `app.design.resources.FontIds`, which keeps the resource lookup in the app's design package rather than behind an unclear name.

That import does require `app.design.resources.FontIds` to exist and expose `atlasgrotesk_medium` pointing at the same font resource as before, so that part still needs a look. The secondary constructor delegates through `AppTypographyDefaults.applyDefaultFamily` with values like `defaultTitleFontFamily`. Those now need to be real Compose `FontFamily` and `TextStyle` values too. Any call sites that construct or read `Typography` will also need checking in case they pass the old types.

Edge cases are mostly about identity. The sizes and line heights stay as they are, for example `titleStandard` at 22.sp, `labelXSmall` at 10.sp, and `monoLarge` with a 24.sp line height. Only the weight and family expressions change, and the sizes must keep coming out identical. `Medium` and `W500` compare equal in Compose. That is fine here, but any code that relies on reference identity of the weight object should be checked.

A test should pin down these points:
- Every `*Emphasis` style equals its base with `fontWeight` set to `FontWeight.Medium`.
- The action styles carry a `FontFamily` holding a single font built from `atlasgrotesk_medium` at `W500`.
- All four mono styles use `FontFamily.Monospace` with their stated sizes and line heights.
- The default family applied by `applyDefaultFamily` still reaches the title styles.